The background sync jobs write card and set sync states as bare integers: 0, 1, 2, 4 and 6 for cards, and separate numbers for set status and set info. Someone reading a job cannot tell what a "2" means without looking elsewhere. The same number also means different things depending on whether it is stored on a card or a set. This makes the add/edit, delete and set jobs easy to get wrong when they are changed. Every status the jobs use should have a readable, shared name. The stored values and the sync behaviour must stay exactly as they are now.

In the add/edit card job, every status change goes through setCardStatus with a raw integer. A successful add or edit writes 0. A failed add, or a JSONException while parsing the add response, writes 1. The edit paths write 2 in the same cases. Before any network work the card is marked 4. The job skips a card that is missing or whose status is 6. The meanings only live in the comments and in the wider sync flow: 0 synced, 1 pending add, 2 pending edit, 4 in queue and running, 6 being deleted. The set-add and delete jobs add card 3 (queued) and card 5 (pending delete), and set states use their own numbers.

The problem is that the numbers overlap between namespaces. For a card, 1 means a pending add. For set info, 1 means not synced, and set status uses 7 for a new, unsynced set. A reviewer can easily pass a card constant where a set one belongs, or mistype 2 for 4. I want one authoritative place where each value is named. DbHelper is probably the right home, since it sits in the data package with DatabaseHandler. The card names will be STATUS_SYNCED, STATUS_ADD, STATUS_EDIT, STATUS_IN_QUEUE, STATUS_IN_QUEUE_RUNNING, STATUS_DELETE and STATUS_DELETING. The set names will carry a STATUS_SET_ or STATUS_SET_INFO_ prefix so the two families cannot be confused by name.

I considered an enum, but these values are stored as ints in the database. setCardStatus, updateSetStatus, updateSetStatusInfo and getAllCardDataFromNewSet all take ints, and getCardStatus returns one. An enum would need conversions at every database boundary and would touch the schema and migration logic. Plain int constants keep the signatures, the stored data and the comparisons unchanged. So this is a pure rename of literals.

The values must equal the old literals exactly, because existing rows on users' devices already hold these numbers. A mismatch would silently change which cards get re-sent or skipped. The skip check against 6 keeps its != comparison; only the literal becomes STATUS_DELETING. The two JSONException fallbacks in each of the upload branches of onRun get the same treatment as the handler methods. Nearby comments still speak in numbers, such as "status 6" and "onCancel writes 1 or 2". I'll leave them, since they still match the values. The onCancel of this job probably writes 1 or 2 as well and needs the same replacement; that still needs a look.

Beyond this file, the same literals appear in the set-add job and its onCancel, the single and multi delete jobs, and the set-info update job. They all need the import and the constants. Code outside the jobs that reads or writes these statuses probably needs a sweep too, such as the database handler's queries, list adapters and any screens that mark cards for delete or edit. I'll search for setCardStatus, updateSetStatus and getCardStatus call sites with numeric arguments.

A test should pin each constant to its current number, so that a later edit to the definitions fails loudly instead of corrupting stored states. It should also check behaviour through the job paths. A failed add response should leave the card at STATUS_ADD, a failed edit at STATUS_EDIT, and a success at STATUS_SYNCED. A card marked STATUS_DELETING should be skipped without a request. A set-info failure should end at STATUS_SET_INFO_NOT_SYNCED.